The coroutine body that DockConnectionService's binder starts on create is buried as one numbered branch inside a catch-all suspend lambda that also runs unrelated jobs such as backup restore and charger lookups. That makes the dock connection lifecycle hard to find, reason about or test on its own, and any change to the shared class risks touching it. The binder's launch, which keeps collecting the dock connection while the service is at least STARTED, should live on its own with unchanged behaviour, and the shared lambda should keep only its other jobs.

Today SuspendTask picks its body by caseIndex. Index 12 is built by a dedicated constructor taking a LifecycleOwner and a DockConnectionServiceBinder. Its invokeSuspend calls repeatOnLifecycle with STARTED and a Collector2 built for the binder with index 19. That restarts the collector each time the owner reaches STARTED, cancels it below that, and suspends until the lifecycle is destroyed. The same index shows up in invoke, which routes through create, and in create, which rebuilds the task with the same two arguments. So the dock launch is spread over four places in a class whose other branches have nothing to do with docking.

I want the launch to be its own suspend lambda, DockConnectionLaunch. It should have the same constructor shape and the same label-driven body. The collector becomes CollectDockConnectionTask with index 19, which calls the binder's collectDockConnection. Its index 18 is the body that collects the repository's dock events into a DockConnectionCollector. The broadcast branch in DockCoroutineTask (index 4) moves out the same way. I'm not adding a flag or a subclass inside SuspendTask. The shared switch is the problem, and a fresh type is simpler to read than another layer of indirection.

In SuspendTask I remove the constructor and the index-12 branches in invoke, create and invokeSuspend. In invoke, case 11 keeps its single return and case 13 is untouched. The binder, or wherever it launches this today, has to build DockConnectionLaunch instead of SuspendTask with index 12. Removing the constructor makes any caller I miss fail to compile, which is what I want. I still need to check what SuspendTask's default branches do if some other path passes 12. Nothing should, but I'll grep for it. Every branch in CollectDockConnectionTask ends by throwing KotlinNothingValueException. So if collect returns normally, that counts as an error rather than a clean finish. That is intended for a shared flow that only ends by cancellation.

A test should pin down that the launch starts collecting when the owner reaches STARTED and cancels when it drops below. It should restart on a second STARTED, and it should finish only when the lifecycle is destroyed. It should also confirm that SuspendTask indices 11 and 13 still create and run their own bodies with the right argument order. Index 13 swaps first and second arguments in create.